OffsetMediaPeriod in package app.support calls `Assertions.b(...)` for its state checks and `MimeTypes.e(...)` to decide whether a selected track is audio. Neither class is imported, and the short method names tell a reader nothing about what is being checked. I want the class to compile against ExoPlayer's util classes and to use their readable, documented methods. The clipping behaviour must stay exactly as it is: same invariants, same handling of audio versus non-audio tracks. This keeps the class maintainable and lets it build alongside the rest of the player code.

OffsetMediaPeriod wraps an inner MediaPeriod and shifts its timeline by `offsetUs`. It optionally caps the timeline at `endUs`, where `Long.MIN_VALUE` means there is no end. It checks several invariants:
- In the track-selection path, the enable position must equal the requested position, or be non-negative and within `endUs - offsetUs`.
- A discontinuity reported by the inner period must lie between `offsetUs` and `endUs`.
- A seek result must equal the requested position plus the offset, or fall inside the clip window.
- When the inner period finishes preparing, both `offsetUs` and `endUs` must already be set, meaning neither equals `-9223372036854775807L`.

All of these go through `Assertions.b`. `hasClippableTrack` uses `MimeTypes.e` on each selection's `sampleMimeType` to skip audio tracks.

The problem is that `Assertions` and `MimeTypes` are referenced with no imports. The file only imports `TrackGroupArray` from ExoPlayer. The single-letter method names also don't obviously match anything in `com.google.android.exoplayer2.util`. The comments make the intent clear: every `b` call guards a state invariant, and `e` answers "is this mime type audio". So I'll import `com.google.android.exoplayer2.util.Assertions` and `MimeTypes` and call `Assertions.checkState` and `MimeTypes.isAudio`.

`checkState` fits better than `checkArgument`. These conditions describe the period's internal consistency or what the inner period returned, not arguments a caller passed in. I'll keep every boolean expression exactly as written, including the mix of `&&` and `||` that relies on Java precedence, so nothing changes except which method is called. I'm not adding messages to the checks, to keep the behaviour identical. I'm also not inlining a mime-type prefix check: `isAudio` is the library's own definition and handles a null mime type, which `sampleMimeType` can be.

Other single-letter calls remain, such as `mediaPeriod.a(...)`, `selection.e()` and `callback.a(this)`. They belong to the `MediaPeriod` and `TrackSelection` interfaces this class implements or uses, and renaming them means touching those interfaces and their other implementers. I'm leaving them for now, but they still need a look to confirm they resolve against the types the project actually compiles with.

Tests should cover the following:
- `hasClippableTrack` returns false when the offset is zero.
- It returns false when every selection is audio or null, and true when any selected track is video or text with a non-zero offset.
- A seek that the inner period lands outside `[offsetUs, endUs]` throws `IllegalStateException`.
- A discontinuity below `offsetUs` also throws.
- Preparing before clipping is set trips the check in the prepared callback.
- With an unbounded end (`endUs == Long.MIN_VALUE`), large seeks pass.